The simulated reader in the URX protocol parse test keeps its barcode as text, so it can only hand back printable strings. Scanned barcodes can carry arbitrary bytes, so the fake reader should hold raw bytes. The handheld barcode round-trip test should keep passing with that byte-level setup.

Today the test assigns a String to `reader.barcode` and then checks that `h.parseBarcodeData` applied to the reply to `h.getScanBarcodeSendData()` turns back into "6901234567892". `parseBarcodeData` already gives back something that is wrapped in `new String(...)`, which is probably a byte array. So the fake reader holding a String means it has to convert text to bytes internally when it builds the reply, and it can never simulate a barcode with non-text bytes. I'm changing the `barcode` field on the fake reader to a byte array. In this test the assignment then becomes `"6901234567892".getBytes()`, and the assertion stays as it is.

The fake reader's own code has to change as well: the field type, and the spot where it writes the barcode into the response frame. That spot should copy the bytes directly and not re-encode them. Other tests that set `barcode` will need the same update, so I still need to look through them. The test should confirm that the bytes go through the frame and come back from the parser unchanged. Because this barcode is all ASCII digits, the default charset behind `getBytes()` doesn't affect the result.